The Factur-X validation rule and the field mapping rule use local names that break the project's Java conventions and read poorly: a snake_case `xml_model`, the misspelled `childs`, and a bare `ch`. They should be renamed to clear camelCase names with no change in behaviour, so the code is easier to read and review.

In the validation method, the profile model returned by `modelProvider.getProfileMode( level )` sits in a local called `xml_model`. That name is snake_case, which is out of place in Java, and it is also misleading, because the object is a `FacturProfileModel`, not XML. It is used three times: in the null check that returns the empty result, to get the `Validator`, and when passing it to `getMessageAndCode`. I am renaming it to `profileModel`, which matches the type. Nothing else in the method changes. The null path still returns `result`, and duplicate warnings are still dropped as before.

In `FieldMappingRule.addMissingFieldWarnings`, `childs` becomes `children` and the loop variable `ch` becomes `child`, and I keep the recursion exactly as it is. All of these are method-local names, so no callers or other files are affected. I am not adding tests. The existing validation and missing-field tests should still pass unchanged, and that is enough to confirm behaviour is the same.